The handler that updates an entity's asset tracking list uses local names that mislead anyone reading it. The set of asset ids taken from the transaction is called `users`. Each asset entry is called `assetTrackingDTO` even though it is a plain id/name pair. The response event in the caching step is called `callSheetListResponse`, apparently left over from unrelated code. These names make the stop-time and caching logic harder to review and easy to misread. I want the names to match what the values actually are, and the behaviour to stay exactly the same.

In the update path, the handler builds a set of ids from `transaction.getAssetIdList()`, casting each element to `IdNameDTO`. It then walks `timeList` and closes any `EntityAssetTrackingDTO` whose asset id is in that set, provided `stopTime` is true and `getEndTime() <= 0`. That set is named `users`, so the membership check reads as if it were about people when it is really about assets. Further down, the loop that builds new `EntityAssetTrackingDTO` entries holds each list element in a variable called `assetTrackingDTO`, but the element is an `IdNameDTO`, not a tracking DTO. Right beside it sits `timeDTO`, which really is the tracking DTO, so the two are easy to confuse. In the response handler, the event cast to `TimeTrackingListBackendResponseEvent` is called `callSheetListResponse`. Nothing here relates to call sheets.

The fix is purely a rename. I'll use `assetIds` for the set and `asset` for the loop element. For the response I'll use `listResponse`, which is neutral and accurate. I'm not touching the casts, the raw list access, the swallowed exception in the cache update, or the loop structure. Cleaning those up would mix behavioural risk into a change meant to be obviously safe to review. All three variables are locals, so nothing outside these methods can refer to them, and no other code needs to change.

The edge cases to keep intact are the same as before. A null asset id list still yields an empty set, so no existing entries get closed. The condition `getEndTime() <= 0` still decides which entries count as open. New entries still take `transaction.getStopTime()` as their end time, so a zero stop time leaves them open, as the existing comment says. Caching still happens only when the list is non-null and non-empty and `isFromCache()` is false. I just need to replace every use of the old names so nothing is left pointing at a removed variable, which the compiler will catch anyway.

No new test is strictly required, since behaviour does not change. If there is coverage, the useful assertions are these: open entries for the listed assets are closed when a stop is requested; entries for unlisted assets or with a positive end time are untouched; one new entry is created per asset id; and the cache update runs only for non-cached, non-empty results.